The sleep timer in the play screen's detail menu does nothing. Opening the countdown picker and choosing a number has no effect: the choice is thrown away and playback never stops. Choosing a value should start a countdown of that many minutes, so listeners can rely on the timer to stop playback.

Right now `PlayDetailMenuDialogFragment` creates a `PlayCountdownChooseDialogFragment` and sets `onNumberSelected` to an empty lambda. A comment says the selected number is ignored. The picker has a second fault: its wheel listener drops the selected item and always invokes the callback with `defaultValue`. So even a working callback would get the wrong number. I'll make the picker pass `item.toInt()`. Then the menu callback will call `MusicApp.countDownService?.start(it * 60_000L)`, treating the value as minutes converted to milliseconds. The safe call means nothing happens if the service isn't set up, and the app doesn't crash.

The picker is currently shown on `childFragmentManager`, which probably ties it to the menu dialog's lifecycle, so it could go away when the menu closes. Showing it on `parentFragmentManager` should keep it independent. The `NullCheckUtil.isShowing` guard still prevents stacking two pickers.

The base-dialog binding types are being reworked alongside this. The generated Hilt superclass now needs `SongIntroBindingImpl` as its type argument, and the picker's binding type changes to `WheelPickerBinding`. A test should check two things: choosing N calls `start` with N × 60,000, and the picker forwards the chosen item rather than the default.